Three problems on the pad home page. The enter-classroom check crashes when the response has no "ent" object. The enter-classroom popup shows a time based on the course id instead of the scheduled start time. And when the account-incomplete request fails, the account status check waits forever. The page should skip quietly when "ent" is missing, show the real class time, and always finish the account check.

In the base-check handler I read the response with getJSONObject("ent") and follow it with an elvis return. On a JSON object, getJSONObject throws when the key is absent rather than returning null, so the fallback never runs and a response without "ent" crashes the handler. Using optJSONObject makes the null path real. The other two handlers, in ClassroomRepository and HomepageViewModel, have the same pattern, so I switch them to optJSONObject too and narrow their comments, which now only warn about getInt on "status". getInt still throws when "status" is missing; I leave that alone here. The popup passes 1000 * courseid to EnterClassroomDlg.show. That multiplier only makes sense for a time stamp, probably in seconds, so the value should be scheduleStamp.

checkAccountInfo wraps the request in suspendCoroutine but calls resume only in the success branch. A failed request leaves checkAccountStatus suspended with no result. I add an else branch that resumes with false, meaning "nothing missing". Each path must call resume exactly once, because a second resume on the same continuation throws. Tests should cover four cases: a payload without "ent" returns without a popup, the dialog receives 1000 times the schedule stamp, a failed account request gives false, and a successful one still reports the four profile fields.